When the CEI location or security setting in the MSS configuration has stray spaces around it, for example a trailing space after "remote" or "enabled", the value is accepted as valid but then handled as local or disabled. A padded value should be read the same as the clean one, so that remote and security-enabled setups behave as configured.

In checkLocation and checkSecurity, the raw string first goes to isResponseValid against the allowed values, using message codes LC0453 and LC0454. It is then compared directly with CEI_LOC_REMOTE or CEI_SECURITY_ENABLED through equalsIgnoreCase. The symptom points to isResponseValid tolerating surrounding whitespace, though that still needs a look. If it does, a value like "remote " passes validation and then fails the exact comparison. It silently falls into the else branch, so the result is local or SECURITY_IS_DISABLED. The later hostname/port and userid/password checks, which depend on the remote and enabled results, are then skipped. checkSecurity repeats the same comparison a second time for the credential check, so both places need the fix.

I could trim the values once wherever the config is read, but that reaches into code outside these two methods and could change other behaviour. Trimming inside each comparison keeps the fix local and matches what validation already accepts. Null handling does not change: the old code would already fail on a null string at equalsIgnoreCase, and this only happens after isResponseValid returns true. A test should feed " remote " and "enabled " (with remote location and credentials present) and expect LOCATION_IS_REMOTE and SECURITY_IS_ENABLED. It should also check that a padded remote value with an empty hostname or port now reaches the LC0456 path.